DeleteFileTask still builds on the old view holder type, whose fields are named m, n, o and p. It also posts through a runnable class that is being renamed. Other code now hands around an ImageLoadListener that carries the activity, card, image and fab. So this task no longer fits its callers. It should accept that listener and keep the same behaviour: delete the file, then show the error card on the UI thread.

Today DeleteFileTask stores an a1.h_2 holder and the file path. After trying to delete the file, with any exception swallowed, it casts the holder's p, m, n and o fields to DrawResultActivity, CardView, ImageView and FloatingActionButton. It then calls runOnUiThread with a UiUpdateRunnable in mode 2. The listener that now owns the Glide callbacks is image.ImageLoadListener, and its onLoadFailed constructs DeleteFileTask with itself. With the old holder type that call cannot compile. ViewToggleRunnable has already moved to the new listener, so I'm retyping the field and constructor the same way and reading the activity, card, image and fab fields by name.

The UI runnable becomes AdRunnable, still with mode 2 and the same arguments. I assume it is the renamed UiUpdateRunnable, but its constructor and what mode 2 does still need checking. I'm keeping the casts as they are, even though the fields are already typed, so the logic stays close to what it is now. The fab can be null on screens without a share button, and the runnable has to tolerate that. A test should check that a file that fails to decode is deleted and the error card appears. It should also cover a null fab.